The lock-button fade-out code is built on animation classes with unreadable one-letter names (com.d.a.a, com.d.a.b, methods a/b/c/d). This makes the hide behaviour hard to follow and maintain. The animation code should read against the real animation library's API instead, with the same behaviour.

Right now HideAnimatorListener implements an interface called b and overrides a, b, c and d, each taking an a. Only c does anything: it sets activity.lockButton to View.GONE, so isShown() turns false and the next orientation callback can show the button again. The class comment has to say "only c reacts", which tells a reader nothing. HideButtonTask has the same problem with a.a, a.a(view).d, com.d.a.s and its a/b methods. These calls probably map onto nineoldandroids' Animator, ObjectAnimator and AnimatorProxy.

I'll move both files onto the named API. The listener implements Animator.AnimatorListener, c becomes onAnimationEnd, and the comment gets updated. The mapping of a, b and d to start, cancel and repeat is my reading of the letters, and it matters. If the letter order were wrong, the GONE call would end up on the wrong callback.

HideButtonTask keeps its logic: a 300 ms alpha fade from the current alpha to 0. On devices that need the proxy, it reads alpha through AnimatorProxy. The remaining callers of the short names still need checking.

A test should pin three things: the button goes GONE only at the end of the animation, not on start or cancel; the fade starts from a part-faded alpha; and the duration stays at 300 ms.